The data binding implementation classes mark their bound view fields and the root View constructor parameter with a custom annotation, Keep2, while nullable members use AndroidX's @Nullable. That makes the nullability contract inconsistent and invisible to lint and Kotlin callers. The bound views and root should be declared non-null using the standard AndroidX annotation.

Today ItemTreasureBoxBindingImpl imports annotation.Keep2 and puts it on the rootLayout field and on the root parameter of the public constructor. The bindingComponent parameter right beside it already carries androidx.annotation.Nullable. So Keep2 is standing in for a non-null marker, but tools don't understand it that way. Its exact meaning is unclear to me. It looks like a keep-style marker rather than a nullability one. I'll swap it for androidx.annotation.NonNull. That pairs with the Nullable already imported and gives static analysis and Kotlin interop a real contract. The runtime behaviour doesn't change. mapBindings is still called with four slots, and the slot comment stays as it is.

The same swap has to happen in every binding impl that uses Keep2. That includes the dialog, activity, fragment and item bindings, and probably others too. Once no code references it, I should still check whether anything else needs annotation.Keep2, such as shrinker rules keyed on it, before I delete it. A compile is the main check. A lint pass should then stop reporting unknown nullability on these members.